The view classes call null-check helpers through opaque names like z.f.x0.f0.d.g.j and z.f.x0.f0.d.g.k. No one reading the code can tell what these calls do. Make these checks readable by their real Kotlin intrinsic names, with behaviour unchanged, so the views can be maintained.

In ColoredSquareView, the image-loading path checks the looked-up SimpleDraweeView with z.f.x0.f0.d.g.j(simpleDraweeView, "imageView"). setTitle checks its argument with z.f.x0.f0.d.g.k(str, "title"). From how they are used, j probably guards an expression result and k guards a parameter. Those are the roles of Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I'll write the fully qualified kotlin.jvm.internal.Intrinsics names, so no import changes. The argument order and the "imageView" and "title" labels stay the same, so any failure still names the same value.

Other classes use the same helpers, plus g.f as an equality check and e0.t names for emptyList and firstOrNull. Examples are BookmarkVariationAdapter, AuctionBidAdapter and ExpandingLinkView, and they need the same renaming. A test should confirm that setTitle(null) still fails naming "title", and that a valid title lands in textView.